The `visibleIf` helper's callback parameter is named `invokeIfTrue`. That name says when it fires but not what it is for. Call sites read awkwardly and the setup-when-shown intent is unclear. Rename the parameter so its purpose is obvious, and update every caller so the project still compiles.

Across the UI code, `visibleIf(condition, invokeIfTrue = { ... })` toggles a view's visibility. It runs the lambda only when the condition holds, so the view is filled in only when it is shown. The checkout review order fragment uses it on `checkoutReviewOrderShippingSection` to set the shipping header and address. The thank-you item view holder, `BuyNowProductInfoComponent` and `AddressEntryComponent` use the same pattern. The name `invokeIfTrue` describes a boolean mechanism, while every caller treats the lambda as "do this when the view becomes visible". Naming it `onVisible` states that directly.

Every call passes the argument by name, so renaming the parameter in the helper breaks each named call site. Each one has to switch to `onVisible =` in the same change. This one in the fragment is one of them. Behaviour is unchanged: the lambda still runs only when the condition is true. `BuyNowProductInfoComponent` has a comment noting that a hidden field can keep stale text, and that stays true. A test can pin down that the callback fires only on the true branch. A build, with a search for any remaining `invokeIfTrue`, confirms that no caller was missed.